The area endpoints getAreaListPro and getStoreAreaList parse their results into AreaProBean, while the rest of the area code uses AreaBean. Having two beans for the same area data forces conversions and duplicated handling. Both should return AreaBean so area data has one consistent model.

Right now ApiService declares getAreaListPro (device/getAllAreaList) and getStoreAreaList (package/group/mall/allAreaList) as returning ApiResponse<List<AreaProBean>?>. Other area calls already work with AreaBean. ShoppingRepository.getArea passes AreaProBean up to its callers, so the duplicate model spreads into the shopping flow. I'm unifying on AreaBean rather than AreaProBean because AreaBean is already imported and used for the other area endpoints. Pointing these two endpoints at it removes the parallel type and lets the AreaProBean import go.

This only works if AreaBean has every field these two responses return under the same JSON names, and I still need to check that before switching. ShoppingRepository.getArea has to return ApiResult<List<AreaBean>?> on both branches: the empty-productCode fallback to the full list and the product-specific call. Every consumer of these results, including view models, adapters and any mapping from AreaProBean, needs updating. After that, AreaProBean can probably be deleted. A test should deserialize sample responses from both endpoints into AreaBean and check that nested children and names stay populated.